The notification center singleton's API is changing. The old accessor and listener setter are being replaced, so call sites across the app, including the dashboard's listener registration and teardown, no longer compile. Update them to the new API so the dashboard still receives notification-center callbacks and still detaches them when it is destroyed.

DashboardActivity registers itself with several singletons in its setup code. One of them is MelrivoNotificationCenter, where it calls setNotificationListener(this). In onDestroy it clears that listener with setNotificationListener(null), so the singleton stops holding a destroyed activity. The notification center now exposes the listener as a Kotlin property, notificationListener, and no longer has that setter. Elsewhere in the project, NotificationCenter.getInstance() is being replaced with requireInstance() in the analytics, the profile delegate, the Koin module and the logout use case. This file only needs to switch to assigning the property, in both the registration and the teardown.

I keep the same order and behaviour. The listener is set alongside the other singletons and cleared before super.onDestroy(). That means the leak protection stays as it is. A test should confirm that after the activity is destroyed the notification center's listener is null, and that while the activity is alive the listener is the activity.